Before the schedule page (type 22) refreshes its item states, it should sync with the server which of that template's items the profile was scanned at, and mark them as captured. Then attended sessions show up as captured without a manual refresh. Today the helper runs a generic module load and then reloads states through the old store.

ConfigLoader currently extends ModuleLoader. Once onLoaded fires, it reloads owner.itemStates via ItemStateStore.load(owner.o(), 22). The store now lives under Models.ModuleData, and the fragment uses getContext(). So this helper points at old names, and it never asks the server which items were scanned. The new ItemStateSyncTask base already does that work. In doInBackground it posts templateId, reads "moduleIds", and marks items captured when the current map lacks them or has them uncaptured. onPostExecute always calls onComplete, even when the sync fails. So rebasing ConfigLoader onto it and reloading with ItemStateStore.getStates(owner.getContext(), 22) in onComplete keeps the refresh unconditional.

The constructor signature stays (fragment, ctx, cIds, pId). The super call probably has to match (context, current map, templateId), and the raw HashMap should be checked against HashMap<Integer, ItemState>. getContext() can be null if the fragment detaches before completion; that needs a look. A test should confirm onComplete reloads the states for 22 whether or not the server reply is 200.